Choosing video, picture or audio in the screen-cast selection dialog crashes with a ClassCastException unless whatever was passed to setListener also happens to implement the screen fragment's handler type. The public listener type declares nothing, so callers cannot tell what they must provide. The dialog should hand the picked type straight to the listener it was given, so any caller can receive the pick without depending on the screen fragment.

Right now SelectScreenDialog accepts a ScreenSelectListener in setListener, but that interface has no methods. Each of the three type clicks (tvVideoScreen-style entries, tvPicScreen, tvAudioScreen) dismisses the dialog and then casts the listener to ScreenFragment.ScreenTypeHandler before calling onScreenSelected with 1, 2 or 3. The declared contract and the real one differ, and a listener that isn't also a ScreenTypeHandler fails at the cast. The fix is to give ScreenSelectListener the method itself, onScreenSelected(int), and call it directly. That removes the cast and the dialog's import of the fragment's nested type. I could instead narrow setListener to take a ScreenTypeHandler, but that would tie the dialog to one fragment. Putting the method on the dialog's own interface keeps the contract where the parameter type is.

The null check and the dismiss-before-callback order stay as they are. The cancel path still only dismisses. Callers that currently implement only ScreenTypeHandler, probably ScreenFragment, will need to implement ScreenSelectListener instead, or both, and that needs a look. ScreenTypeHandler may become redundant. I'm documenting the type codes as 1 video, 2 picture, 3 audio on the interface. A test should set a plain ScreenSelectListener, click each entry, and check it receives 1, 2 and 3 with the dialog dismissed. Cancel should produce no callback, and a null listener should not throw.